Two tests in the page-commands suite do not check what they claim to under Robolectric. The background/foreground test moves the fake clock forward and expects the app to report 90 seconds away. The app measures that gap with the real clock, so the expectation does not line up. The keyboard test tries to give the web view focus, and a web view does not take focus in this environment. Only showing the keyboard is checked; hiding it is never checked. Both tests should exercise the real behaviour so that regressions in these page commands are caught.

In backgroundAndForegroundEventsTellTheSecondsAway, the test pauses and stops the controller, calls idleFor(90500), restarts, and asserts that applicationWillEnterForeground carries [90]. The app measures time away with the real clock, so advancing Robolectric's scheduler is probably not what it reads. The honest fix is to sleep for real, just over a second, and expect [1]. A long sleep would slow the suite, so I keep it short. The method then has to declare InterruptedException. Reporting whole seconds means 1100 ms should come out as 1, but I still want to confirm that the app truncates rather than rounds. Timing jitter could otherwise push the value somewhere unexpected.

In inputCommandsOfThePage, the test sets focusableInTouchMode on main and calls requestFocus. Under Robolectric the web view takes no focus, so the soft-input assertion is not testing the real path. I add an EditText to the activity's content view and give it focus, standing in for a text field of the page. That way the toggleKeyboard command has a focused view to act on. I also looked at using a fake focused web view. A plain EditText is simpler, though, and it is what the input method manager expects. I keep one InputMethodManager reference for both checks.

The test should pin down both directions. Sending mode true has to make the shadow report the soft input visible. Sending mode false has to hide it again. The file needs imports for ViewGroup and EditText. The rest of the test, such as the scrolling check, stays the same.